Booking a meeting crashes the app if the user leaves the scheduling screen before the server replies with success. The late reply should simply do nothing to the screen, with no crash. The success toast and the handling of server rejections must stay unchanged.

When the create-meeting response comes back with result code 200, the callback in ScheduleMeetFragment shows "创建成功" and then calls Objects.requireNonNull(getActivity()).finish(). The comment says this throws if the fragment is already detached. So a user who backs out while the request is in flight gets a NullPointerException instead of a quiet no-op. I want to fetch getActivity() into a local variable and call finish() only when it is non-null. I am not wrapping the call in a try/catch, because a plain null check states the intent directly. The local variable also keeps the check and the call working on the same reference.

With this, Objects is no longer used, so its import goes. Activity needs to be imported, and I still need to confirm it already is. The comment should describe the new behaviour. The toast still runs before the check, and ToastUtils probably does not depend on the fragment. A test should check two cases on a 200 response: with the fragment detached, nothing throws; with it attached, the activity finishes.